Log entries written from threads other than the Swing event thread change the Log tab's list directly from that thread. Swing expects its models to change only on the event thread, so the list can be corrupted or repaint wrongly. Every log event, whatever thread it comes from, should update the list on the event thread only.

Today newEvent in LogListPanel edits the list's model on whatever thread calls it. When the row count has reached eventBufferMaxSize it first removes the oldest row, then adds the new one, so eventBufferCount stays at the cap. A logger call on a worker thread therefore fires ListDataEvents and does the remove-then-add from off the event thread. That breaks Swing's single-thread rule, and two threads logging at once can also race on eventBufferCount. I prefer a guard at the top of newEvent over changing each caller. If the current thread is not the event dispatch thread, newEvent posts itself with SwingUtilities.invokeLater and returns at once. On the event thread it runs unchanged. The parameter becomes final so the anonymous Runnable can capture it. Using invokeLater rather than invokeAndWait means a logging thread never blocks on the GUI, and events from one thread keep their order.

The test in MainWindowTest puts a ListDataListener on the Log tab's JList model. It logs an error from the test thread, syncs with the event queue, and asserts that at least one intervalAdded fired and that every one fired on the event thread.